The method that kicks off an advertising chain on AdvertiseNode is called `start2`, an unclear name that suggests a second variant when there is only one entry point. Callers, such as the splash ad set, should invoke it by the plain name `start`, keeping the same behaviour.

Right now AdvertiseNode exposes `start2`, which resets `done`, calls `tryShow`, and, if nothing can be shown, falls through to `advanceOrFinish`. That in turn calls `next!!.start2()` on the following node or fires `listener?.onFinished()` at the end of the chain. The "2" suffix carries no meaning; there is no other start method on this class. So the fix is a pure rename to `start` rather than keeping `start2` as a deprecated alias, since the callers I know of are internal and easy to update.

Besides the definition, the recursive call inside `advanceOrFinish` and the doc comment on `done` have to change. In SplashAdvertiseSet, both `buildAdChain(...)?.run { start2() }` sites need the new name. Other places that still use `start2` need a project-wide search. Behaviour should not change. A test should check that a chain whose nodes all fail `tryShow` still reaches `onFinished` exactly once, and that each node advances at most once per `start`.